The confirm dialog stays open after the user taps either of its buttons, cancel or confirm. Unless every caller remembers to close it, it lingers on screen. Tapping either button should always close the dialog and then run whatever the caller asked for.

Right now ConfirmDialog's setCancelOnClick and setConfirmlOnClick hand the caller's listener straight to the cancel and confirm views. Nothing in the dialog itself ever dismisses it. Closing depends on each caller doing it inside its own listener, and any caller that forgets leaves the dialog up. I want the dialog to own this. I'll wrap the caller's listener once in a small private helper that dismisses first and then delegates to the listener. That's better than patching every caller, and it covers both buttons the same way.

Dismissing before the callback is deliberate: if the callback finishes the activity or opens another dialog, this one is already gone. A caller that still calls dismiss() itself probably does no harm, though I should check the existing call sites. The wrapper calls onClick on the listener with no null check, so it assumes callers never pass null; that is worth confirming too. A test should tap each button, then assert the dialog is no longer showing and that the caller's listener ran. I'll also update the class comment.